Choosing "Edit" from one's own post's options menu should open an edit screen that saves a new caption to the backend and updates the post. Today that flow does not work end to end, so users cannot change a post's caption.

In FeedActionHandler, the more-button path works out the FeedSource and builds a PostActionMenu with the media. The screens that menu opens, such as the edit screen, look the post up by its id, probably through MediaCache. Nothing here puts the media into that cache first, so the edit screen can come up with no media and save() returns early. The simplest fix is to put the media into MediaCache.INSTANCE right before the menu is built. Passing the object through the Intent would mean changing how every screen the menu opens gets its media.

Other parts also need work. Media has to parse a "caption" field. The edit fragment's inline callback only updated an existing caption, so a post with no caption stayed blank after saving. The new applyCaption handles that case by creating a Caption comment for the post's user. The test should open Edit on a post owned by "me", save "Quiet morning", and check that a POST to media/207_1/edit_media goes out carrying that text and that media.caption.text ends up equal to it.